When the phone is turned while a chat is open, the chat screen is recreated but comes back broken: the conversation does not show and messages can no longer be sent. The chat should survive rotation, meaning that after the screen is recreated the earlier messages still appear, the chat's title subtitle is filled in again, and a newly typed message still reaches the other person. A test should guard this.

Today ConversationFragment.onViewCreated returns early whenever savedInstanceState is non-null. Its comment says that on restore none of the init steps run, and views, data and listeners are set up only on a fresh creation. On a rotation the fragment is restored rather than created fresh, so initViews, initData and the rest never run. The list stays empty, the subtitle stays blank and the send button does nothing.

I could make the host re-supply the chat on recreation, but the fragment already owns mChatObject. The simplest fix is for the fragment to keep the chat itself. I'll put mChatObject into the bundle in onSaveInstanceState and read it back in onViewCreated. I'll also call setClientId there, since a fresh client id is made on restore, and then let the normal init sequence run. That way the restored path and the fresh path share the same setup. mChatObject needs to be Parcelable; I still need to confirm that ChatObject supports this.

In ChatTest the test opens a chat with bob and sends "hi bob", and waits for bob's peer to see it. Then it calls recreate. I can't keep the old activity reference, so I'll find the resumed ChatActivity through ActivityLifecycleMonitorRegistry. The test waits until the list shows "hi bob" and the subtitle is non-empty, which shows the views were set up again. It then sends "still here" and asserts bob receives exactly that message, which proves the listeners and client work after recreation.